The secure numeric keypad module does not build. The keypad classes refer to a layout helper and a crypto helper under type names that do not match the helper classes the project actually provides. The click listeners and other small collaborator classes also call keypad methods that are private, or that do not exist under the names used. Please bring the keypad, its controllers and its listeners back in line with the real helper classes and with each other, so the module compiles. Keypad behaviour must not change, and nothing new should be exposed outside the package.

SecureKeypad builds its helpers in two places: the initialisation path and the constructor-style setup further down. Both places construct a KeypadLayoutManager for the digit layout and a CryptoUtil for the encrypted buffer. It also calls static members through the layout class name. These are randomDigitOrder when it applies the key layout, and byteToString in notifyKeyPressed for input modes 2 and 3. KeypadController and VirtualKeypadController use the same two type names in the same way. The helper classes the project actually provides are probably KeypadSetting and EncryptionHelper. So every one of these references fails to resolve, and the fix is to point the fields, constructors and static calls at those names.

The second cause is access. KeyButtonClickListener is a separate class that holds a reference to the keypad. After a delete it needs to push the shortened encrypted buffer and placeholder string into the result, which is what sendResult does. It currently calls updateEncryptedDisplay, which does not match, and it reads a salt field where the keypad has fieldNameText. sendResult is private, so even the right name would not compile from outside the class. The same likely holds for notifyKeyPressed, restoreLayout, adjustNumberRow and shuffleDigits, which the other listeners and runnables probably call. I will drop private on those methods to make them package-private. KeypadController gets the same treatment for pickRandomKeyIndices and storeResult. Its posted refresh task also needs to point at the runnable class that actually exists, which appears to be KeypadPaddingRunnable.

I considered two other ways to close the access gap: moving the listeners in as inner classes, or adding public forwarding methods. Inner classes would mean a large structural move for a build fix. Public wrappers would widen the API that integrators see. Package-private is the smallest change that lets same-package collaborators compile, and the public surface of SecureKeypad stays exactly as it is. shuffleDigits is a static helper that draws random digits, so opening it to the package costs nothing.

Behaviour should stay identical, so I need to check the method signatures, not just the type names. KeypadSetting must have a constructor that takes a Context, an instance applyKeyLayout that takes the two button arrays, the security flag and a digit list, and static randomDigitOrder and byteToString methods. VirtualKeypadController also relies on randomBelow and applyShuffledKeys. EncryptionHelper needs a no-argument constructor and lastDecryptedByte. The listener and VirtualKeypadController also use decryptPrefix, decryptInto and encrypt. If any of these differ, the build fix turns into a behaviour change, and that needs a closer look before proceeding. The resource lookups in the listener and in KeypadController must also use the identifier names KeypadResources really defines, through getIdId.

Some edge cases have to survive unchanged. The delete path is guarded by retryCount > 0, so empty input does not throw on substring. Cancel skips decryption when the result has no encrypted data yet. In mode 3, masking drops the newest plain digit and appends a bullet. The field name is still copied only when it is non-null and empty. That condition looks odd, but I am only renaming here and will leave its logic alone.

For tests, the first check is that the module compiles. Beyond that, a same-package unit test can call shuffleDigits with a currentDigit of 4 many times. It should assert that the result has three entries, never contains 4 and never repeats a digit. A test around sendResult should check that the result carries button type 12, along with the exact byte array and dummy string passed in. That pins down what the delete listener now depends on.